The Tidal main menu fragment no longer lines up with the shared search fragment base class. That base class and its sibling service fragments (Qobuz, Deezer, Amazon) are moving to one common set of hook names. These cover the header or paging flag, the home icon, the menu list, the theme resource, and the list item icon setter. Until this fragment follows the same contract, its overrides no longer bind, and the Tidal menu cannot build or behave as it does today. Its header, icon, seven menu rows, order and theme must stay exactly the same.

Today this fragment overrides four hooks from SearchFragmentBase. isActionBarEnabled returns true. getHomeIcon resolves the themed Tidal icon through a TypedValue. buildMenuItems builds seven ART_TEXT rows: What's New, Rising, Discovery, Playlists, Genres, My Music and Settings. Each row gets its title and a drawable through setIconResId. getThemeResId returns R.style.Theme_Tidal_MainMenu. Every one of these carries @Override. Once the base class and ListItemData take on the unified names the other service fragments now use, every one of them stops compiling. I expect the base to stop calling the old names, so nothing useful would happen even if it did compile.

The fix is to rename, not to rework anything. The other menu fragments show the mapping. The boolean hook becomes getPageChangeListener. The home icon hook becomes getCurrentItem. The menu builder becomes getThemeResId. The theme hook becomes getTitleResId. On ListItemData, the icon setter becomes setSortOrder. Several of these names are unclear for what they do, especially a list-returning getThemeResId and a drawable id passed to setSortOrder. I would rather keep the bodies identical than rename only a subset. That would leave this fragment out of step with Qobuz and Deezer, which already use the same names. I still want to look at ListItemData to confirm that setSortOrder stores the value where the row renderer reads its icon. I should not assume the rename kept that behaviour.

One ordering constraint matters. getThemeResId currently returns an int, and it has to take on the List-returning menu builder. The old int method must therefore become getTitleResId in the same edit. Two no-argument methods named getThemeResId with different return types cannot coexist in one class. The same holds in the base class, so that rename and this one have to land together.

There are edge cases to protect. The comment in the builder says row order must match the declaration order of MainMenuPosition, because a click is turned into a constant by ordinal. I must not reorder, add or drop any of the seven rows while touching each icon line. The home icon body, including the resolveAttribute call that follows attribute references, stays as it is. The themed icon should look the same. The boolean hook must still return true. The methods in the rest of the file that I am not renaming probably handle the click dispatch. They still need a look, in case any of them calls one of the old names directly.

For tests, I want the menu builder to return exactly seven items. Their titles and drawable ids should be in the current order, and their positions should map onto MainMenuPosition by ordinal. The theme hook should still yield Theme_Tidal_MainMenu, and the boolean hook should still yield true. Beyond those, a compile of the whole module is the real check. Any subclass or caller still using the old hook names should fail to build, not fall back silently to a base default.